Unix timestamps written with their millisecond part can come out with long trailing digits from binary rounding, for example 1234567 ms not giving a clean "1234.567". The written value should show only the real milliseconds, so tags stay short and predictable.

Today addTimestampUnix divides the timestamp by 1000 as a double, appends the whole-second part, then converts the leftover fraction, result minus d, with Double.toString and drops its leading zero. That subtraction carries the rounding error of the first division, so the fraction's text can pick up stray digits instead of the exact milliseconds. The old comment even admits that binary rounding may add trailing digits.

I keep the whole-second part as it is and take the fraction straight from the integer: timestamp % 1000 divided by 1000.0. A three-digit millisecond count over 1000.0 should print cleanly, 1 ms as "0.001" and a whole second as "0.0", which keeps the ".0" suffix. I update the comment to match. A test should pin down 1234567 giving "1234.567", 1234001 giving "1234.001" and 1234000 giving "1234.0". Negative timestamps probably still need a look.